Tapping the action bar's home (hamburger) button on the home screen does not open or close the sliding side menu. It should open the menu when it is closed and close it when it is open. Separately, when there is no connection, the "no internet" message can be reported twice instead of once. Both are visible to users on the main screen. Please fix them and cover both with tests: the button toggling the menu both ways, and exactly one connection-error toast.

ActionBarToggleAdapter extends DrawerLayout so that an ActionBarDrawerToggle can be handed a DrawerLayout while the real menu is a SlidingRootNavLayout set through setAdaptee. It only overrides getDrawerLockMode. When the home item is selected, the toggle asks the layout whether the drawer is visible and then calls openDrawer or closeDrawer. The stock DrawerLayout versions look for a child drawer view, and this layout has none. That lookup probably fails outright or does nothing, so the sliding menu is never driven.

Rewriting the toggle to bypass DrawerLayout would spread the fix across callers. Instead I will override openDrawer, closeDrawer and isDrawerVisible in the adapter to delegate to adaptee.openMenu(), adaptee.closeMenu() and the adaptee's state. The gravity arguments are ignored, since there is one menu. The field name g is unclear. The existing lock-mode comment treats it as part of the menu state, and I read true as "closed", so visibility is !adaptee.g. The test should pin that reading: start with g = true, select android.R.id.home once and expect g false, select again and expect g true. The test builds the toggle with the real activity and two string resources and uses RoboMenuItem. Like getDrawerLockMode, these overrides need setAdaptee first.

The duplicate message comes from RemoteConfigManager. A failed fetchAndActivate reaches both its complete and failure listeners, and both call onResult(false). Only the failure listener should report failures. The complete listener should report only a cancelled task, since a cancellation probably doesn't reach the failure listener. In the existing no-internet test I will count toasts before runIfInternetAvailable and assert exactly one more afterwards, next to the existing text check.